EnhancedForWarningsType's three refinement overrides (refine, refineEnhancement, refineSimpleType) take a TypeAttributes parameter. That no longer matches the rest of the type model now being moved onto the kotlin-reflect types. The overrides should take the type refiner the supertypes expect, so that the class compiles and still overrides those methods. What the methods return must not change.

Right now refine, refineEnhancement and refineSimpleType each take a TypeAttributes argument and ignore it. Each one returns a new EnhancedForWarningsType built from the same delegate and enhancement. Elsewhere, code is moving to the kotlin.reflect.jvm.internal.impl types: TypeAttributes now comes from that package, and its empty instance comes from TypeAttributes.Companion.getEmpty(). Refinement is probably being keyed by KotlinTypeRefiner rather than by attributes. If that holds, these signatures no longer match the methods in DelegatingType and the enhancement interface, and the @Override annotations would fail to compile.

I'll import KotlinTypeRefiner and change the parameter type on all three methods. I'll keep the parameter names and the bodies, which ignore the argument. Reworking the bodies to actually use the refiner would be a behaviour change that nothing here asks for. I still need to check that the supertypes really declare these methods with KotlinTypeRefiner, and whether any callers pass TypeAttributes. A test should confirm that each method, given any refiner, returns a distinct EnhancedForWarningsType that has the same delegate and enhancement.